Every screen built on the common base activity behaves the same today. It always lays a loading view over its content. It cannot mark itself as the main tab screen. Nothing lets a screen rebuild itself after its look changes. A developer has no way to attach debug actions to a particular screen.

Screens now being added or reworked, such as the main tab screen and its publish entrances, need each of these. The base class should let any screen opt out of the loading overlay, say whether it is the main page, rebuild itself on demand, and register debug actions for a developer drawer.

Right now BaseActivity.setContentView wraps the inflated layout in a FrameLayout and always adds a new LoadingView on top at match-parent size. The class keeps only context and loadingView and has no per-screen knobs. A screen that manages its own loading, or that should never be covered, has no way out short of overriding setContentView. Other screens need a little state and a few hooks that belong in one shared place: the main tab screen marking itself, a screen rebuilding after a skin or theme change, and developer debug actions.

I'll add a private showLoadingView flag that defaults to true, so every existing screen keeps its overlay. setContentView checks the flag before creating and adding the LoadingView. The setter only matters if it is called before setContentView, which will usually be inside onCreate. If a screen opts out, loadingView stays null. Any code in this class or in subclasses that touches loadingView without checking for null needs a look, because it would throw for that screen.

isMainPage is a plain public boolean, so the tab screen can set it and other code can branch on it. refresh() just calls recreate() instead of each screen redoing its own views, because a rebuild picks up resource and style changes most reliably. Debug actions go into a per-instance list exposed through addDebugFunction and getDebugFunctions. That list is lost on recreate, so screens should register their actions again in onCreate.

Tests should pin down three things: the default still adds a LoadingView, opting out leaves loadingView null and the root holds only the content, and registered debug functions come back in the order they were added.